The photo source dialog on the beach main screen treats its camera, gallery and close buttons as ImageViews. The only thing the code needs from them is a click listener. Because of the casts, the screen crashes with a ClassCastException whenever the dialog layout's button type changes. It also keeps an import that serves nothing else. The dialog should attach its click handlers no matter what kind of view each button is, and behave exactly as it does now.

In the method that builds the photo dialog, the code inflates dialog_photoinit. It then looks up btn_camera, btn_gallery and btn_close and casts each result to ImageView before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. Their only effect is to make the activity fail at runtime if any of those ids ever points to a Button, a layout or some other widget. I am not confirming what the layout currently declares for those ids. That is beside the point, because the code should not depend on it. Once the casts are dropped, the android.widget.ImageView import probably has no other use in this file. In the hunks I am touching it appears only in these casts, but I should check the rest of the class before deleting the import.

The fix is to call setOnClickListener directly on the result of findViewById. I could have used a typed generic lookup or kept a narrower cast type instead. Either one would still tie the code to a specific widget class for no reason. The listener bodies stay exactly as they are. Camera still dismisses the dialog and requests CAMERA, plus WRITE_EXTERNAL_STORAGE when SDK_INT is 28 or lower. Gallery still picks READ_MEDIA_IMAGES when SDK_INT is above 32 and READ_EXTERNAL_STORAGE otherwise. Close still just dismisses. A missing id would still give a null pointer, as it does today. A useful test opens the dialog, taps each button and checks the dismissal and permission flow, ideally including a layout where a button is not an ImageView.